Sections that the app is asked to open only work at a cold start. If the browser is already running and it receives a request for the search page, the Helix settings, the themes sheet or the QR scanner, nothing happens, because the request is read only once, when the screen first shows. Such requests should act right away, whether or not the app is already running. Two more sections are needed as well. "research" should open Helix with research mode switched on. "voice" should start speech input and load the spoken text in the current tab, the way a scan result does.

At the moment InitEffect runs once, keyed on Unit. It reads vm.section a single time. If it finds "search", "helix" or "themes", or "scan" while vm.searchInput is not null, it clears the value and acts on it. Any section set after that first pass is never read, so a new intent that reaches an activity already running (for example a SEARCH action) changes state that nobody looks at again. The cause is that the dispatch is written inline in a run that happens only once. I don't want to re-key the effect on the section value. That would rerun the one-time parts too: the assistant hand-ons and the page navigation.

My plan is to move the dispatch into an Action2 named open and hand it to the view model as vm.sectionListener. Code that receives a section later can then call it directly. The same closure still handles the section that is pending at first show: if vm.section isn't null, I clear it and invoke open. The scan callback that submits text to vm.currentTab() becomes a shared Action2 named load, so that voice input can reuse it. "research" follows the same path as "helix": set SettingsScreens2.pendingSection to "helix" and navigate to settings. It also sets PromptRunner.research to true first. "voice" builds a SearchInputAction with the context cast to MainActivity and mode byte 1, then invokes it with load. I still need to confirm what mode 1 means in that class and that it starts speech recognition. The scan branch keeps its check that vm.searchInput is not null. The class comment needs rewriting to describe the listener and the new sections.

There are some edge cases. open captures vm and actions, so the listener stays tied to this composition. I should check that sectionListener is cleared or replaced when the activity is recreated. load ignores null text, which covers a cancelled scan or an empty voice result. Whichever code hands a new intent's section to sectionListener lives elsewhere and still needs a look, including the case where the listener is not set yet and the value should stay in vm.section instead. The cast of context to MainActivity assumes the effect always runs inside that activity.

A test should start the activity with a plain MAIN intent and setup marked as done, then send later intents. SEARCH should show the search page with its Cancel. VOICE should start an activity for result with the speech recognizer intent, and the returned text should load in the tab. RESEARCH should leave PromptRunner.research set and open Helix settings, and HELIX should do the same without research. Teardown has to reset PromptRunner.research and SettingsScreens2.pendingSection, since they are static and would leak into other tests.